The ASiC signer and verifier share a common base type named after signing, though the verifier signs nothing. The naming confuses anyone reading the class hierarchy. Give the shared base a more neutral name, and do the same for the oddly named archive-step helper, without changing behaviour.

Today AsicSigner extends AsicSigningComponent, and its nested Codec extends AsicSigningComponent.Descriptor. AsicVerifier extends the same base. The name suggests signing-specific behaviour that the verifier does not need. I am renaming the base to BaseVerifier and pointing both subclasses and the Codec descriptor at it. This is a rename only, not a split into separate signer and verifier bases, so no logic moves. In processArchiveStep the helper type ArchiveStepOperation becomes AsicSigner2. The way the helper is set up stays the same: its index is set to documentIndex, its context to this, and the editMode branch follows.

The renamed base and helper classes are defined in files I still need to update. Every other reference to AsicSigningComponent, ArchiveStepOperation or the Descriptor type also has to be found and changed, or the build breaks. A build plus the existing signer and verifier tests should pin this down. Behaviour should stay identical, including descriptor registration through Codec.instance.